The WeChat Pay result handler in WXPayEntryActivity switches on raw error codes (0, -2, -5, -4). These are hard to read and easy to get wrong. It should use the SDK's named error codes so its intent is clear, with payment behaviour unchanged.

Today the switch on resp.errCode in onResp matches the bare integers 0, -2, -5 and -4. Success stores fromPay=true and status "1". User cancel stores fromPay=true and status "0". The -5 and -4 cases write nothing but still fall out of the switch, so earlier preference values stay. The default branch stores fromPay=true for any other code. The only thing that says what 0 and -2 mean is a short comment, and nothing says what -5 and -4 mean. I want the SDK's BaseResp.ErrCode constants instead: ERR_OK, ERR_USER_CANCEL, ERR_UNSUPPORT and ERR_AUTH_DENIED. I'm not adding local constants, because the SDK already defines these names and they are the source of truth.

Before swapping, I still need to confirm that ERR_UNSUPPORT and ERR_AUTH_DENIED really equal -5 and -4. If either differs, a code would quietly move to the default branch. That would change what gets written to preferences, so a test should check that each code writes the same preference values as before. Since these are compile-time constants, the case labels stay legal. The same cleanup fits elsewhere: ERR_BAN in WXEntryActivity, PERMISSION_GRANTED, LAYER_TYPE_SOFTWARE and ValueAnimator.INFINITE. Comments that mention the raw numbers should be reworded.